Onboarding fragments still send their screen requests (blind edit, get-help/learn-more, pairing errors and others) through the host's `navigate` call. The host's entry point is meant to be `handleEvent`. Every fragment should go through that entry point so that routing stays consistent across the onboarding flow.

In BlindEditFragment2 I have two places that ask the host to move on. One sends a bundle carrying `PAIRED_ACC_ID` with "SHOW_BLIND_EDIT_SCREEN", and only when that argument's string form is non-empty. The other sends a `TroubleshootType` bundle built from the page position with "GET_HELP_LEARN_MORE". Both call `host!!.navigate`. I'll switch both to `host!!.handleEvent` and keep the same bundle and event string. The `!!` and the surrounding conditions stay exactly as they are, and the call itself is the only thing that changes.

I'm not adding an adapter or keeping `navigate` as an alias. The sibling fragments (BlindPairingProcessFragment, SignalRepeaterFragment, TouchLinkFragment) and DeviceFoundCallback are all moving to `handleEvent` in the same way. One consistent call is clearer than two paths that could drift apart. Before I finish, I still need to check the host interface and any other callers that still use `navigate`. A test should confirm that each trigger reaches the host with the expected event string and bundle keys.